When the charge history response for a plug cannot be parsed, tapping the plug still opens the charge details screen, with no usable charge data. A response that fails to parse should open nothing, the same as a failed or empty response.

In onResult, a failed status or a null result already opens nothing. When the response arrives, it is parsed with the metering type saved at tap time. If the parser throws XmlPullParserException or IOException, the catch blocks print the stack trace and carry on. charges then stays null, or possibly holds partial data. The code goes on to build a Bundle with DEVICE and the rest and opens the next screen anyway. That screen then gets nothing useful, or probably fails when it reads the list.

The simplest fix is to return from each catch block. That treats unreadable XML like a failed request. I would rather not pass a null or empty list on and make the receiver guard against it, because that hides the error and still opens an empty screen. I also update the comment above the status check to say unreadable responses are ignored too. A test should feed malformed XML with status true and check that no navigation happens. A second test should check that valid XML still opens the screen with the parsed charges.